Tapping Done right after taking a batch shot can lose that last page. Its save is still running on a worker, so the document that is handed on holds one page fewer than was shot. Every shot taken before Done should end up in the document.

The test camera shadow hands back a JPEG of only 120 by 90 pixels, with the light rectangle clipped at fixed coordinates. Saving something that small finishes almost at once, so a test that taps the shutter and then Done at once never catches the save still in progress. The presenter will now wait for the latest save before Done starts the next activity, and two saves can overlap, so the picture has to take long enough to save that the race can really happen. I'm making the frame 1600 by 1200 to match a device sensor. I also scale the clip rectangle from WIDTH and HEIGHT so the light patch keeps its proportions and the crop and edge logic still sees a clear document.

The other changes are the fix itself. The camera test gains a third tap just before Done and expects three pages, not two. A larger bitmap makes each test slower, but that is the cost of making the race real. I keep JPEG quality at 90.